The copy-sale screen (TeMaiCopyActivity) no longer compiles against the current picker-view and menu-dialog libraries, because two anonymous callbacks override methods that no longer match. Copying an existing special-sale activity should build again and behave as before, with the date picker and the theme menu working.

In TeMaiCopyActivity, the custom lunar picker layout gets a CustomListener that overrides onLayoutInflated, which is probably not the method that interface declares in the version in use. The theme menu passes a BaseMenuDialog.MenuItemCallback, and that type is probably absent too. So @Override fails and the class does not build. The sibling TeMaiActivity is already being moved to the real API (TimePickerView in place of the unclear view.b type, plus a renamed title-bar helper), so this file has to follow the same APIs.

I'll rename the picker override to customLayout and use BaseMenuDialog.OnMenuItemClickListener, keeping onItemClick and both bodies as they are. Wrapping the library in an adapter would be more code than two signature fixes. I still need to check whether this file has other stale calls, such as the view.b field or setupTitleBar. A build, plus a test that opens the theme menu, picks a type and confirms selectedType gets set, should pin this down.